getAllMainCitys opens the citys.xml asset stream and never closes it, so every call leaks a stream handle, including when parsing fails. The stream should always be released once the method finishes, whether parsing succeeds or throws, without changing the list that is returned.

Right now getAllMainCitys declares the InputStream as a local inside the try block and hands it to the SAX XMLReader. On success the method returns, and on failure it falls into the catch handlers, which only print the stack trace. Nothing ever calls close on the stream, so each call leaves an asset stream open. To close it on every path, I need the reference outside the try. I will declare it as null before the block, assign it inside, and close it in a finally block. I am using finally rather than try-with-resources because the file sticks to the old try/catch style, and the Android level the project builds against probably needs checking before I rely on that.

Edge cases: if open itself throws, the reference stays null, so the finally block has to check for null first. close can throw IOException, and I will catch that and print it so it doesn't replace the original exception. The returned citys list does not change. A test should confirm the stream gets closed both after a normal parse and after a parse exception.